The data binding classes look up their child view ids through a nested `ViewIds` class on the app's `R`. They should use the standard `R.id` resource ids instead, so the bindings resolve against the ids the layouts actually declare and stay consistent with ordinary Android resource handling.

Right now `LayoutTitleSubtitleActionBinding` imports `com.garsalio.enilive.R.ViewIds` and fills `viewIdIndexMap` from it. The title text, the subtitle text and the action image map to slots 1 to 3, and the root card takes slot 0. The same pattern runs through many sibling bindings. Some of them, like the multicard services binding, already import `R` as well as `ViewIds`. I want every binding to key its map on `R.id`, the ids that aapt generates from the layout XML. If a binding reads ids from anywhere else, the map can drift out of step with the inflated views, and child lookups then silently fail.

For each binding I import `R` and use `R.id.<name>`, keeping the same names and the same slot numbers. In files that already import `R`, I only drop the now-unused `ViewIds` import. The slot assignments have to stay identical, because the bindings array and the generated fields depend on them. I still need to check whether anything else refers to `ViewIds`. A test should inflate each layout and assert that every bound child field is non-null.